In the Wexer class details screen, `setupActionBar` casts `homeActivity` to `AppCompatActivity` before passing it to `ActionBarUtils.setupActionBarCustomView`, even though the value already has a usable type. The cast and its import are noise that the compiler probably flags, and they should go without changing behavior.

Right now `setupActionBar` reads `homeActivity`, returns early if it is null, returns early if `wexerClass` is null, and then passes `homeActivity as AppCompatActivity` to `ActionBarUtils.setupActionBarCustomView` along with the `actionBarView` and the title. The cast exists only for that call. Since the file needs no other `AppCompatActivity` reference, the import exists only for the cast. The type of `homeActivity` is probably a subclass of `AppCompatActivity`, so the cast is redundant. I still need to confirm that the declared type satisfies the helper's parameter, because otherwise dropping the cast breaks the build.

I'll pass `homeActivity` directly and remove the now-unused import. I won't change the helper's signature, because that would affect other callers. Nothing else in the method changes: it still clears the action bar background and hides `imageLogoLayout`. The only real check is that the project compiles. Behavior should stay the same, so a test beyond opening the screen and seeing the action bar set up as before adds little.